The HabitDao, like several sibling DAOs, imports DaoConfig, Database and DatabaseStatement from short bare packages instead of greenDAO's own types. In bindValues it also calls bindLong with the value first and the column index second. The DAO should work against greenDAO's real database and config types, and every long, date and id column of a Habit should bind to its correct parameter position. Without that, habits cannot be stored reliably.

HabitDao extends greenDAO's AbstractDao, but its imports pull DaoConfig from config, and Database and DatabaseStatement from database. Those are not the types AbstractDao's constructor and overrides expect. In bindValues, every bindLong call (id, dailyFrequency, imageId, colorId, entryDate.getTime(), lastRecordedDate.getTime(), recordedFrequency) puts the value first and the 1-based index second. bindString already uses index-first order. greenDAO's DatabaseStatement.bindLong takes (int index, long value). Once I switch to the greenDAO types, value-first calls either fail to compile or bind to the wrong column, because a long value such as a timestamp cannot be passed as the int parameter index, and a smaller value would be read as one. Neither outcome is acceptable.

I will point the imports at org.greenrobot.greendao.internal.DaoConfig, org.greenrobot.greendao.database.Database and org.greenrobot.greendao.database.DatabaseStatement. I will also swap every bindLong to (index, value) and keep the existing indices 1 through 9. I could instead write an adapter that keeps the odd argument order, but that would leave one DAO unlike the rest. The same mismatch exists in HabitDraftDao, HabitProgressDao, FinanceEntryDao, DataSyncSchedulerDao and BankInterestEarnedDao, where it appears as a call to stmt.f. Those need the same treatment, and other DAOs probably do too. The null checks stay as they are, so a null id or date remains unbound. A test should insert a Habit with distinct values in each long and date field, read it back and compare every field. It should also check that a null id gets a generated rowid.